On the tour store detail screen, scrolling through the page highlights the wrong tab whenever some section tabs are missing. The wrong tab can light up, or no tab at all, because the highlighting goes by position. The tab for the section actually in view, whether goods list, user reviews or nearby recommendations, should be selected no matter which tabs exist. Separately, the floating drag image never appears, even for stores whose `isEgre` flag is "1". It should show for those stores and stay hidden for the rest.

The scroll listener works out which band scrollY falls in, measured against each section's top minus the title bar height. It then selects tab 0, 1 or 2, guarded only by getTabCount(). That assumes the tabs always sit in a fixed order. The code does not note that positions shift as tabs are removed. So when the goods tab is gone, scrolling into comments selects index 1, which is now nearby recommendations, and scrolling into nearby does nothing. The fix is to find the tab whose text matches the section: "商品列表", "用户评价" or "周边推荐". I'll loop over getTabCount(), skip null tabs and null text, and select the first match. If no tab has that text, nothing is selected, which is right for a removed section.

There is a subtlety with stopChange. Today it is set true before every branch, even when no tab gets selected. I'll set it only when a matching tab is found, just before select(). The flag probably stops the tab-selected callback from scrolling the page back. Selecting a tab that is already selected should go through onTabReselected, which I expect to clear the flag, so it doesn't stay stuck. I still need to confirm in the listener that both the selected and reselected paths reset it. If the section has no tab, the flag stays as it was rather than being set with nothing to clear it.

In updateStoreDetail, both branches call dragImageView.hide(), so the view can never appear. The "1" branch should call show(). A test should check that with tab sets missing one section, scrolling into each band selects the tab with the matching text or none. It should also check that isEgre "1" shows the drag image and any other value hides it.